The short-video player controller no longer builds against the updated player library. The library has renamed the player manager's methods, the P2P config setter and the listener callbacks it calls back into. Some getters the controller used for reporting are also gone. The controller needs to move to the new API without changing what it does: the preview-end handling, drag and buffering reports, CDN reports, heartbeats and voice seek checks should all behave as before. Short-video playback and its statistics depend on this class, so for now the page cannot ship.

The controller wraps a player manager. It registers itself as the ready, progress, start, decision and seek-bar listener. It opens the media from the player model, attaches the view, and reports heartbeats and CDN events through ShortVideoReportCenter. Many of its calls go through names the updated library no longer has: attachView, openVideo, pausePlayer, isPlayerReady, isInitialized, getPlayUrl, getProxyUrl and getPlayerType on the manager; setAdjustType on the P2P config; and the ready, progress and seek-bar listener setters. The override methods are also out of step with the interfaces. These are onPreviewEnd, onPreviewStart, onDragStart, onDragEnd, onCompletion, onError, onBufferingStart and onBufferingEnd.

Most of the work is matching each old entry point to its new one by what it does. The manager calls become attachToContainer, setMediaItem, pause and isPrepared. The listener setters become setReadyListener, setProgressListener and setSeekListener. For the callbacks I map by role, not by name. The completion callback is now onPlayUrlReceived and the error callback is shouldHandle. Buffering start arrives as onProgress(int type), and buffering end arrives as onBufferStart. Preview end and start become onSeekToTail and onSeekToPreview, and the drag pair becomes onSeekDragStart and onSeekDragEnd. I don't know why several of the new names were chosen; they read oddly against what they do. So I'll fix the comments that point at old names, such as the previewTime note and the drag and buffering comments, so nobody follows a dead reference. The method bodies stay as they are. Completion still calls onSeekToTail when previewTime is above 0 and preview is enabled, and otherwise passes the duration to onDurationChanged. shouldHandle still returns false.

The reporting getters are the part that is not a pure rename. getPlayUrl has no direct replacement, so the CDN F2 calls and the F1-with-proxy calls pass getSourceIndex in that argument. getProxyUrl is gone too. The nearest information left is the current URL, so I take its host with UriUtils.getHostFromUrl(playerManager.getUrl()), which needs the new import. The heartbeat passes getAvailableBitrates where getPlayerType used to go. I could keep the old meaning by building URLs in the controller. But that would duplicate state the library now owns. The report signatures and the server-side fields still need a look, to confirm they accept these values and that a host is acceptable in place of the full proxy URL.

isPlayerReady and isInitialized both collapse to isPrepared. That matters for the voice seek paths. voiceBackwardTo and voiceBackwardBy used to gate on isInitialized. With isPrepared, a voice seek that arrives after initialisation but before preparation is probably refused now instead of attempted. I think that is acceptable, but it is a real edge. The bounds logic inside those methods does not change.

The P2P config now takes setRenderView with the same AdjustType(4, adjustAreaRect). The rest of setupPlayer, including the null-model handling for P2P and the preview time assignment, stays as it is. I should also check the other classes that implement these listener interfaces, and any callers of the old manager names, because they will break the same way.

A test should pin the behaviour that the renames could silently reroute. When onPlayUrlReceived fires with previewTime above 0 and preview enabled, it should take the preview-end path; otherwise it should report the duration. onSeekDragEnd should report once per onSeekDragStart. Buffering should count only type 2 after the first frame and send a BUFFER_REPORT only on the first count. Voice seeks beyond the duration, or below zero, should be refused.